The ad row in the ring lists misbehaves. It loads once, when the list view is created, and stays put while the rank's rings replace its lists. It never reports its exposures and clicks as a splash ad should, and it is not cleared when the user leaves the home. The exit ad has the same kind of gap: users with the DIY-ring (custom edition) status still get the list ad and the exit ad, even though that edition promises no ads at all. Each list load should get a fresh, properly reported ad. DIY-ring users should see no ad anywhere in the home.

Today RingListFragment calls loadAd() from view creation whenever AppConfig.showAds is on. loadAd() builds its ad with AdFactory.create(getActivity(), "1") and puts it at row 5 under the key "009". HomeActivity builds its exit ad the same way, with AdFactory.create(this, "1"). Neither goes through AdsUtils.loadAd, and that is the only place that checks isDiyRingUser2(). So a DIY-ring user gets the list ad, and gets the exit ad on back. Separately, the ad row is created once. When the rank's rings arrive and the lists are replaced, the old ad stays, although it belongs to content that is gone.

I want both call sites to go through AdsUtils.loadAd. Then the "no ads for DIY users" rule lives in one place, and I don't repeat a check at every site that might show an ad. The list ad uses the splash ad's loader and key, "001", for loading and reporting. The exit ad uses "008". AdsUtils.loadAd currently dereferences getConfigInfo() directly. Before the config arrives the user is unknown, so I treat a null config as "no ad" rather than risk a crash or an ad for a DIY user.

The list ad should follow the data, not the view. I move the call into the result path, after adapter.clear() and onResult. Before building a new ad, loadAd() first reports and clears the rows shown so far through listAdapter.reportAndClear(). If AdsUtils returns null it stops there. The async callback still checks getActivity() before adding the view, and a failed load leaves no row. I keep the ad in a field so the fragment can report and clear it when the home is destroyed; that teardown path still needs a look to confirm it runs on destroy.

The tests need a real config in the session, since AdsUtils now depends on it. In setUp I give the shadow TelephonyManager a line number and run BootstrapTask, so the session holds that user's config. I keep the ActivityController so a test can drive pause, stop and destroy. I also pull home creation into an openHome() helper, so a test can change the account status and then reopen the home.

One new test covers the list ad's life cycle. With ads on, the rank's row 5 changes after tapping row 0, because the rings replace the lists and bring a new ad. Scrolling to row 5 adds exactly one entry to AdStore.EXPOSED. Tapping it records that same ad object in AdStore.CLICKED and starts KuRingCordovaActivity. Destroying the home leaves row 5 empty.

A second test sets the DIY-ring status and reopens the home. It checks that the first tab's list has nothing at row 5, that five plays of "铃声1" raise no dialog, and that back finishes the home instead of showing an exit ad. In the existing play-count test I also pin the play-ring ad dialog's image container at 300 by 200 (mdpi). The ad's size then stays fixed whatever loader now feeds it.